The disk-cache path in ImageTaskHolder casts its lazily built cache holder to a narrow concrete class. Any other lazy implementation stored in `value` breaks with a ClassCastException. The cache should be reachable through the general lazy contract so image caching keeps working.

Today, every place that reaches the disk cache reads `this.value`, casts it to `Pa.n_2`, calls `getValue()`, and then casts the result to `Z5.e_2`. That covers the snapshot lookup, the editor fetch and the synchronized block on the cache. The test does the same through `disk.value`. The only thing these sites need is `getValue()`, which `kotlin.Lazy` already defines. Casting to one specific implementation ties the code to how the holder happens to be built. If `value` is created by some other lazy factory, the cast fails at runtime. I'll cast to `kotlin.Lazy` instead at each site and import it. Widening the field's declared type is another option, but `value` plays several roles depending on kind, so a cast at each use fits the class better.

The null checks on the cache and the `IOException` handling stay as they are. The test cast has to move to `Lazy` too. Other files may still cast to `Pa.n_2` and need a look. The test should keep pinning that a second `putBitmap` for the same key leaves the cached entry untouched.